The text editor dialog fragment does not build cleanly against the AndroidX fragment library. It overrides and calls methods with short, unclear names such as c, ca, da, ea, g(), n(), l(), A() and wa(), and none of these match the library's lifecycle and accessor API. As a result the editor's setup, keyboard handling, font refresh and full-screen sizing probably never run as intended. It should use the standard Fragment and DialogFragment API so that it compiles and behaves the same as before. The Urdu-detection check also needs to be reachable from the other classes in the package.

The fragment extends DialogFragment, but its lifecycle overrides are named c(Bundle), ca(), da() and ea(). Each carries @Override and calls super with the same name. None of these names exist on the AndroidX DialogFragment, so the class probably fails to compile, and if it did compile, the code inside them would never be called by the framework. The same problem runs through the method bodies. g() is used where the hosting activity is meant, n() where a context is needed, l() to read the argument bundle, A() to reach assets through resources, and wa() to fetch the dialog.

I can work out what each override is meant to be from what it does and from its comments. c reads arguments, applies the dialog style, collects font assets and forces the keyboard open, so it is onCreate. ca hides the keyboard and is paired with the show in onCreate, so it is onPause. da rebuilds fontList from the "Font_Preferences" SharedPreferences and the bundled assets, so it is onResume. ea takes the dialog and makes it fill the screen, so it is onStart. For the accessors, g() becomes getActivity(), n() becomes getContext() and l() becomes getArguments(). A().getAssets() becomes getResources().getAssets(), and wa() becomes getDialog(). Every use is mapped one to one, so the behaviour stays the same: the preference keys, asset paths, the "fonts/" prefix, the default PDMS_NastaliqNafees_iphone.ttf typeface and the null checks on the arguments and the dialog are all kept.

I could wrap these into local helper methods that keep the short names and forward to the real API. That would keep the rest of the code unchanged, but the lifecycle overrides still have to carry the real names to be invoked at all. A second set of names would only hide intent, so I am using the library names directly everywhere.

The private containsUrdu helper becomes package-private and is renamed isUrdu. The regex and its (?s) flag stay as they are. Other classes in the package probably need to call it, so I still need to check where it is used and update those call sites.

The collaborating classes reach into the fragment with the same short accessors, so they must change in step. FontDialogOpener uses g(), A() and n(), and its AlertDialog.Builder calls become setTitle, setPositiveButton, setNegativeButton and show. FontSelectListener moves from G() to getTag() and from g() to getActivity(). FontSizeClickListener and StoragePermissionClickListener also move to getActivity(). BackgroundFragment and MainActivity get the same treatment for the DialogFragment base class, setStyle, isVisible, dismiss and Palette. Other files not listed here probably need the same sweep.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. These calls all sit inside lifecycle callbacks or click handlers that run while the fragment is attached, which matches the old behaviour. The getArguments() == null path for new text has to keep the Nastaliq default. onPause relies on previewText already existing, as it did before. A test should check several things:
- with arguments, onCreate populates textColor, textAlign, initialTextSize, text and textStyle;
- onStart sizes the dialog to full screen when getDialog() is non-null;
- onPause hides the soft keyboard;
- isUrdu returns the same result as before for Arabic-range text, including text that spans line breaks.